When a mail is composed to picked contact groups, the names are not always turned into the right group ids. A group whose name ends another group's name, such as 销售部 inside 华东销售部, gets replaced wrongly, and names containing regex characters such as C++组 are not matched at all. The server therefore gets wrong or missing recipients. Receiver and CC should always carry each group's own id.

buildRequestParams appends a comma to the receiver and CC strings. It then loops over contactNameMap and calls replaceAll with name + "," as the pattern. That pattern is a regex with no anchor. With receivers "华东销售部,销售部," the key 销售部 also matches the tail of 华东销售部 if it comes first in the loop, which leaves 华东_12, and the 华东销售部 entry then no longer matches. The map's key order is probably not fixed, so this breaks only sometimes. A name like C++组 is read as a regex, so "C++" never matches the literal text and the name stays unreplaced.

I'll wrap the name in Pattern.quote so it is matched literally. I'll also add a lookbehind (?<=^|,) so a name only matches at the start of the string or right after a comma, meaning a whole list entry. I keep the loop and the trailing-comma scheme so the output format stays "_13,_12,". The test should put overlapping names and a "+" name into contactNameMap, set the receiver and CC, and pin the exact id strings for both fields.